An order that has never been validated has no release record. When such an order is validated before being saved, released, shipped or invoiced, nothing gives it one. Any release items raised for prices outside the price table end up attached only to the order items and are not grouped under an order-level release. Callers such as invoicing currently have to build a released record by hand. What I want is this: an order validated for the first time gets its release record, marked released only when nothing blocks it, and that record collects the release items created during validation.

Today the validation entry point checks that the order is present, creates the result with novo, and runs validar over each ItemPedido. When an item's unit value falls outside its price table limits, validar creates a LiberacaoPedidoPedItem with the problem text and liberado 0. It adds that item to item.getLiberacaoPedPedItem() and flags a BLOQUEIO error unless the item is already freed. The order's own LiberacaoPedidoPed is never touched. An order arriving without one leaves validation still without one, and the new release items are not linked to any order-level record. The invoicing test works around this by setting a released LiberacaoPedidoPed on the order itself.

I plan to read pedido.getLiberacaoPedidoPed() into a local before looping. If it is null, I attach a fresh LiberacaoPedidoPed with an empty LinkedList of itens. This has to happen before the item loop, because validar will add release items into it. After the loop, and only for a record created here, I set liberado to 1 and dataLiberacaoTdItens to now when ret does not contain a BLOQUEIO error. Otherwise liberado is 0 and the date is null. An existing record is left as it is, because its liberado state may reflect a decision someone has already made, and recomputing it would override that.

In validar, when a new release item is created, I link it to the order's record in both directions if item.getPedido() and its LiberacaoPedidoPed are non-null. The null guard matters for items whose order reference is not set. An existing record may have a null itens list; that still needs a look, since the add would then fail. The record exists only in memory. Whether a given flow persists it depends on that flow saving the order.

In the invoicing test, I drop the manual release setup. The test should assert that the validated order's release record has liberado 1, since nothing blocks it. After the assertion it clears the record again, because invoicing does not save the order. A further test worth having covers an out-of-range price on a fresh order: the record should be unreleased with a null date and should contain the release item.